The code that opens the document fragment names its int argument as a document id or a position. The value it actually carries is a 1-based document type id, with -1 meaning a new document. These misleading names make callers likely to pass the wrong value. The names and comments should say what is passed.

Right now NewDocumentFragment.newInstance takes an int called documentId. It turns it into selectedTypeId by keeping -1 and subtracting one from anything else, as its own comment says: a 1-based type id becomes a 0-based index. In UploadDocumentActivity the add button passes -1 under a comment about "position". The adapter's click callback passes a value named pos into a method called startActivity, which starts no activity and only replaces the fragment. OnDocumentItemClickListener also calls its second argument the adapter position. So three names describe one value three different ways. I'm renaming the parameter to typeId and leaving the conversion logic alone, because the behaviour is right and only the names are wrong.

The rename has to reach the listener interface and its Javadoc. The activity needs the click lambda and the helper renamed to openDocumentGroup. OnDialogClickListener's first argument also reads better as the chosen item's text. I still need to check that the adapter really sends the type id and not the row position, because the new name is only correct if it does. A test should confirm that -1 stays -1 and that an id such as 3 gives index 2.